The SDK reaches its shared state and API client in several different ways: different holder objects and different accessor chains. The log-sending path goes through its own SDK state object. All network access should go through one application state holder, so there is a single place to initialize and look up the API client.

Right now WriteSendCoroutine reads `SdkState.component`. If that is null, it throws IllegalStateException with the "not initialized" message. Otherwise it calls `component.carrotApi()` to get the CarrotApi and sends the log. The try in invoke then handles the failure. Other call sites reach the same API through `AppStateHolder.instance.getCore()`, `holder.state()`, `network().api.service` or `access.component()`, imported from several packages. Each of these is a separate way to reach the same client, and they can drift apart.

I am moving this file to `appstate.AppStateHolder` and taking the service from `component.apiClient.service`. I keep the nullable property form here, not the `component()` call used elsewhere, so the explicit not-initialized message stays. This assumes the holder exposes both a nullable `component` property and `component()`, which getCurrentUser also relies on; I still need to confirm that. `sendLog`'s arguments are unchanged. The CarrotApi import is still used for the typed local. A test should check two things: before setup, the not-initialized error comes out through the existing catch, and after setup, the lowercased type and JSON params reach `sendLog`.